On the change-password screen, the change button stays disabled if the user fills in the new password and its confirmation first and then types the current password. Order of entry should not matter: the button should enable once all three fields are valid and consistent.

In ChangepassActivity each field has its own text watcher, and the enabled state of btnChangePassword is probably decided only inside the new-password watchers. The current-password watcher sets the currentPassword flag and the error on confirmPassword, but nothing re-evaluates the button. So when the current password is typed last, the flag turns true and the button never reacts. Rather than copy the enabling condition into each watcher, I'll add one helper that recomputes it from all fields. The rule: both new passwords pass Validator.isValidPassword, they match, they differ from AccountManager.user.pass, and currentPassword is true. The new-password watcher and the current-password watcher call it after updating their own state. The other watchers still need a look for any enabling left there that could disagree.

Two related fixes. The new-password watcher clears its error whenever the text differs from the stored password, which can wipe a validity error. The clear should happen only when the password is valid. Also, the strength indicator only ever turns on. An else branch has to set progressBarPassword and passwordStrength to GONE when the condition is false.

The test signs in, sets the stored pass, and types the new password twice and then the current password. It then asserts that the button is enabled. That pins down the order-independence.